The HUCC model classes such as PodLookupParameters, Group and PrimaryCarrierInfo mark their JSON names with annotations from the `unnamed` package, and the classes do not even agree on which one. Some use JsonKey, others PropertyName. Gson is what actually reads and writes these payloads, and it does not honour either annotation. The wire names currently match only because they happen to equal the Java field names. These models should declare their JSON names in a form Gson respects, so that the serialized keys stay exactly as they are today and remain correct even if a field is later renamed.

Today PodLookupParameters has sixteen private fields, each initialised to null and each tagged with `@JsonKey("…")` from the `unnamed` package. The getters repeat the same annotation. A comment above the getters says the getter carries the same JSON key as its field. Every key string equals its field name exactly, for example sponsorOid, fein, taxYear, mapCode and so on through sponsorName. Group uses a different annotation, PropertyName, for the same purpose. PrimaryCarrierInfo uses JsonKey like this class.

The need is consistency with the serializer that is actually in play. Gson looks only at its own SerializedName annotation on fields. The current tags are therefore probably decorative, at least on the Gson path. Output comes out right only because Gson falls back to the field name, which happens to match. That coupling is fragile: a refactor renaming a field would silently change the wire key. The fix is to switch every JSON-name annotation in these model classes to `com.google.gson.annotations.SerializedName` and keep the key strings byte-for-byte the same.

I considered two alternatives. One is to teach Gson about JsonKey and PropertyName through a custom FieldNamingStrategy. That keeps two bespoke annotations alive and hides the mapping in configuration. The other is to drop the annotations, since names already match. That loses the explicit contract. Using SerializedName directly is the plainest option and needs no Gson setup.

In PodLookupParameters, the import of JsonKey gives way to SerializedName. The ModelToStringHelper import stays, because toString still uses it. I also keep the getter annotations rather than dropping them. Gson ignores annotations on methods, but the comment above the getters documents the field and getter pairing, and Group and PrimaryCarrierInfo follow the same pattern. Changing all three the same way keeps them uniform. Nothing else in the class changes. The null defaults, equals, hashCode and toString behaviour stay as they are.

There are a few edge cases. Null fields are skipped by default Gson, unless serializeNulls is configured somewhere, and that is untouched here. Group.sponsorOid and PrimaryCarrierInfo.carrierOid are primitive longs, so they serialize as 0 when unset; that is also unchanged. I still need to check whether anything else reflects on JsonKey or PropertyName, such as another serializer or a documentation generator. If so, it would lose its metadata for these classes. I should also grep for other users of those `unnamed` annotations. The Gson dependency must already be on the classpath of this module, and I need to confirm that. The nearby MethodRequestBean additions, userSecurityOid, callerId and role, are a separate concern. PodLookupParameters keeps its own userSecurityOid field.

A test should round-trip a fully populated PodLookupParameters through Gson. It should assert the exact JSON keys, for instance "sponsorOid", "aggregateSponsorOid" and "sponsoringCarrierId", and that deserializing gives back an object equal to the original. A companion test should serialize a default instance and confirm that null fields do not appear. A similar key assertion on Group with a nested PrimaryCarrierInfo would pin down the nested "primaryCarrier" and "carrierGuid" names. It should also check that an unset sponsorOid serializes as 0.